In the main screen test, the helper that looks up a tunnel by name spells out the repository's tunnel-list type by its full package path. It should be a simple lookup that keeps compiling when that type moves. The lookup behaviour must stay the same.

Right now `tunnel(name)` declares a nullable local of type `org.amnezia.awg.databinding.TunnelList`. It fills that local from inside `kotlinx.coroutines.runBlocking` by calling `tunnelRepository.getTunnels()`, then uses `!!` before `firstOrNull { it.name == name }`. Naming that exact type ties the test to where the list class lives. Since other files are changing alongside this, that path probably no longer matches what `getTunnels()` returns, and the test would fail to compile. I could just fix the package path, but that repeats the same coupling. Returning the result of `runBlocking` directly lets the compiler infer the type, and it also gets rid of the mutable var and the `!!`.

Behaviour stays the same. `runBlocking` still waits for the suspend call. `firstOrNull` still gives null when no tunnel has that name. The callers that compare by name or check for null need no change. The existing MainScreenTest cases that go through `tunnel()` are the check here: they should compile and pass, still finding tunnels that exist and returning null for ones that don't.